When changing the account password under Settings → My Account, a failed request, such as one made while the server is unreachable, offers "Try again". Nothing checks that tapping RETRY after the server returns actually sends the change again and stores the new password on the server. A regression test should cover this.

The existing change-password test covers only the happy path: sign up, install the VPN, submit old and new passwords, confirm with OK, and land back on My Account. The failure path is untested. When the request can't reach the server, the screen shows "Try again" with a RETRY action. If that retry lost the typed passwords or failed to resend, users would believe the change had gone through while the server still held the old password.

I plan to reproduce the failure by stopping the stub server before submitting, rather than mocking the network layer. That exercises the real error handling. Once "Try again" appears, I restart it on ApiServer.HTTP_PORT and ApiServer.SOCKET_PORT, which means importing stub.gartania.ApiServer, and then tap RETRY. The test should pin down two things: the "Password changed successfully!" message appears, and server.accountByPhone reports "new-pass" for the account. I'm using a distinct phone number so this test doesn't collide with the existing one.